The canvas code is full of bare numbers where the platform already has named values. Font requests pass raw face, style and size codes. The clock reads Calendar fields by number. The table colour is a decimal literal. The bet key handler compares game actions against fields whose meaning is only explained in comments. Reading or changing any of this means looking up what each number stands for. I want these spots to say what they mean, so the code is readable and hard to break by accident. Behaviour on the device must stay exactly the same.

Right now the canvas setup picks fonts with calls like Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16). The small-or-medium choice depends on whether the canvas is at least 200 by 200, and three bold fonts are fetched as well. The update path reads the minute and second with now.get(12) and now.get(13). The colour scheme sets panelColor to 32512, and a comment explains that this is 0x007F00. In keyPressed, getGameAction's result is compared with index6 and index1, and a comment says these mean DOWN and UP. Every one of these depends on a comment or on memory to be understood.

The fix is to use the platform's own names: Font.FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE for the fonts; Calendar.MINUTE and Calendar.SECOND for the clock; a hex literal for the panel colour; and Canvas's inherited DOWN and UP for the keys. These are the same values the raw numbers encode (MEDIUM is 0, SMALL 8, LARGE 16, BOLD 1, MINUTE 12, SECOND 13). With the names in place, the explanatory comments become redundant and can go. I'll keep the short note on the bet range, since it still says something the code doesn't. I'm not going to define my own constants here, because the platform already names these values.

The key handler needs the most care. It compares against fields, not literals, so I have to confirm that index6 and index1 really hold 6 and 1 when keyPressed runs. If they are ever changed elsewhere, swapping in DOWN and UP would change behaviour. I'll only replace the game-action comparisons. index1 is also used as the betting gameState and as the lower bet bound, and those uses stay as they are. After this, index6 may have no readers left in keyPressed. Whether it is used elsewhere still needs a look before anyone thinks about removing it, but that is outside this change.

Nothing else should need to change, since every replacement is the same value under a name. A test should pin down that behaviour is identical. The same fonts should be chosen on canvases just below and at 200 by 200. The minute digit and seconds should read the same. The panel colour should still be 0x007F00. Pressing down while betting should lower the bet only when it is above index1, and pressing up should raise it only while it is below money, both only in the betting state.